The generated binding classes for the add-promo, add-user-info, add-group and establishment-address screens do not build against the real androidx data binding library. They call the runtime through short, unclear names such as c_2, e_2, n, k, e, i, t, p and a, and two of them import text adapters that are not part of that library. This breaks the build and makes the bindings hard to read. They need to use the library's public API so the app compiles and the text fields still bind both ways to their Promotion, User, Group and Establishment variables.

Right now FragmentAddPromoBindingImpl extends FragmentAddPromoBinding but speaks to a runtime I can't name. The constructor takes a c_2 and fills its bindings array with ViewDataBinding.n(bindingComponent, root, 14, null, viewIds). It then calls k(), which sets dirtyFlags to 2 and calls p(). The pass itself lives in e(), the pending check in i(), and variable dispatch in t(int, Object), where id 30 is the promotion. The setter ORs in bit 1 and calls a(30) and p(). The two inverse listeners are anonymous e_2 instances with an a() method. Each reads the text from its field through ViewBindings.getTextString and writes it into the promotion's description or title. Each does nothing while promotion is null.

The structure lines up one-to-one with ViewDataBinding's public contract. The names are the problem. c_2 plays DataBindingComponent, e_2 plays InverseBindingListener, and n is mapBindings. k, e, i and t are invalidateAll, executeBindings, hasPendingBindings and setVariable. p and a are requestRebind and notifyPropertyChanged. None of those short names exist on the real androidx.databinding classes, so none of this compiles.

I'll rename each reference to the library's real member instead of adding small adapter classes with the old names. A shim would keep unclear names alive and hide what each call does. It would also fight the real abstract methods, because the subclass must override executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange by their true names. The @Override annotations already there will then catch any mismatch at compile time.

ViewDataBinding also declares onFieldChange as abstract, and this class has nothing that overrides it. The super call passes 0 as the local field count, so this binding registers no observable fields. I'll implement onFieldChange to return false, which means no field change ever marks the binding dirty.

The rename must keep the existing behaviour. The dirty-flag locking stays as it is: flags are copied and cleared under the lock, so a bit set during a pass waits for the next one. invalidateAll still writes 2, overwriting a pending 1, and that is harmless because the text-writing mask covers both bits. The array size of 14 stays tied to bindings[13]. The listeners become InverseBindingListener with onChange. Some comments still mention k() and e() by their old names. They'll read oddly, but they don't affect behaviour.

The same rename applies to the other binding implementations. FragmentAddUserInfoBindingImpl also swaps TextBindingAdapterCompat for the library's TextViewBindingAdapter.setText on edEmail. FragmentAddGroupeBindingImpl replaces its u0.b_2 import with TextViewBindingAdapter. ItemAddEstablishAddressBindingImpl renames its listener and methods and keeps variable id 8. I still need to check whether those classes also lack onFieldChange. I also need to check the FragmentAddPromoBinding base class, which probably still takes a c_2 in its constructor.

A test should first show that the module compiles against the real library. On the add-promo binding it should then pin down four things. First, setVariable(30, promotion) returns true, and any other id returns false and changes nothing. Second, right after construction hasPendingBindings is true, and it becomes false after executeBindings. Third, executeBindings fills firstTextInput with the description and secondTextInput with the title. Fourth, typing into each field and firing its listener's onChange writes the text back into the matching promotion property, and does nothing while promotion is null.